The network request classes expose the progress-dialog switch as a Kotlin property, while callers and overriding requests treat it as a getter/setter pair. The code does not line up and probably does not compile. Requests should share one getter/setter shape so that services can turn the dialog off and subclasses can override it.

This Google API request base declares `override var isShowProgressDialog` and reads it as a property in `execute`. When the flag is true, `execute` broadcasts the show-progress intent before calling make. Callers are moving to method calls. `AppUpdateService` and `InvoiceService` call `setShowProgressDialog(false)`, and `RemoveFavoriteRequest` overrides `isShowProgressDialog()` as a function. So the request contract probably declares these as functions, and a property override no longer matches it. The other abstract request base needs the same treatment, so I am converting both the same way.

I am keeping a private `showProgressDialog` field that defaults to true. `isShowProgressDialog()` returns it and `setShowProgressDialog` writes it. `execute` calls the getter instead of reading the field directly, so a subclass override that returns false still suppresses the broadcast. The broadcast still happens before make, as before. One quirk: on a subclass like `RemoveFavoriteRequest`, the setter changes the field, but the overridden getter ignores it.

Tests should cover three cases. By default, `execute` sends the show-progress broadcast. After `setShowProgressDialog(false)`, it sends nothing. An overriding request that returns false never broadcasts.